BrowsePosterSpeakers no longer fits the current BaseListActivity. It overrides a banner-setup hook and assigns a menu field under old names, so the people/speakers screen falls out of step with the other list screens. It needs to follow the same setup convention so its menu title and banner still appear.

Today BrowsePosterSpeakers overrides setupBanner(). In it, the screen builds a LabelProvider, creates a menu with MenuFactory.create(16, getConference()) into menuHandler, and sets the title from label 4 by casting to BaseMenu. It then installs a "People" banner displayer. Sibling activities are moving to a shared convention. PresentationSearchActivity now overrides initViews() instead of updateTitle(), and it and SearchContentAppsActivity store the menu in navMenuHandler instead of appMenu. PosterSearchActivity also casts navMenuHandler to BaseMenu to set its title. So this class has to rename its override to initViews() and assign navMenuHandler, or it probably won't compile against the base class. Even if it did, the base would likely never see its menu.

The body otherwise stays the same. The menu still has to be created before setTitle(labels.getLabel(4)) runs, which the existing comment warns about, and the banner is still built with "People". A test should check that opening the screen shows label 4 as the menu title and that the "People" banner loads.